The overlay service carries some small readability problems that trip up linters and confuse readers. Two catch blocks name their exception `ignore` even though it is logged, which contradicts the name. The URL-building code also copies the `forceClose` flag into a redundant local whose name suggests encoding that never happens. These should be cleaned up with no change in behaviour, so that the code says what it does.

In the select-picker injection, a `Throwable` is caught and passed to `Log.w`. In the drag handle's touch handling, an `Exception` from `windowManager.updateViewLayout` is treated the same way. Both are bound to a variable named `ignore`. By convention that name means the exception is deliberately unused, and some IDE inspections special-case it. Using it and then logging it misleads readers and inspections alike. I'll rename them to `t` and `e`, which match the caught types. The log messages and exception types stay the same.

In the URL builder, phone, direction and call id each get a real encoded form through `Uri.encode`. `forceClose` is just assigned to a boxed `Boolean forceCloseEncoded`, which is later auto-unboxed in the `if` and appended. Nothing is encoded, so the name is false. The boxing also adds a pointless unboxing in the condition. I'll use `forceClose` directly in the debug log, the condition and the `append`. This is equivalent as long as `forceClose` is itself non-null, which is likely if it's a primitive. If it is a `Boolean`, the old code would throw on null at the same unboxing, so behaviour is preserved either way. I'm leaving the odd "Kukucs" log text as is, because changing log output isn't in scope here.

No other code needs changing. A test on the URL builder should check that with `forceClose` true and an empty call id the URL contains `showCloseBtn=true` and `showSend=true`. It should also check that with `forceClose` false, or with a call id present, `showCloseBtn` does not appear.